The New Year share screen cannot turn the poster the user sees into an image file. To share or save it, we need the view exactly as it is drawn, written to a temporary file. If the view has not been laid out yet, or the file cannot be written, the caller should get nothing back rather than an empty or broken file. The screen also has to keep building now that the shared fragment base has renamed its view-model fields and its save helper, as the sibling editor fragments already do.

In onCreate the fragment reads ShangViewModel into shareRepository. It assigns MineViewModel, UserViewModel and EditorViewModel to fields named mineViewModel, userViewModel and editorViewModel. The sibling editor fragments are moving to the names pageConfig, dataLoader and statusPanel for these fields. They are also moving to renamed helpers such as showTipRes, loadUrlImage$default and DebouncedClickListener.Companion.wrap. So this fragment needs the same field names to match. The save path in the callback calls saveImageToAlbum(filePath, false) and then deletes the file at filePath only when hasSavePath is false. That helper now goes by saveImage, and the call and its deletion logic otherwise stay as they are.

The missing piece is getting a file out of a live view. The album save works on a path that already exists, so it cannot help when all I have is the on-screen poster. I'll capture the view with ImageLoader.captureView and return null at once if that yields no bitmap, which probably happens when the view has no size yet. The bitmap goes to FileHelper.getTempDir() under a name built from FileUtils.newFilePrefix() plus "share.png", so repeated shares don't overwrite each other. I write it with ImageLoader.saveBitmap at quality 100, because this is a one-off share image and I don't want artefacts. I recycle the bitmap straight after the write whether it succeeded or not, since only the file is needed from then on. I return the file only when the save reports success.

The temp file is not deleted by this method. The callers will need a look to make sure they clean it up after sharing. A test should check three things. A laid-out view should give back a non-null file that exists and ends in share.png. A view with zero size should give null. A failing write should also give null and leave no file handed back.